The selection builders that describe our GraphQL fields wrap their types through `m_2.a` and `m_2.b`. These helpers come from the Apollo package. Their names say nothing about what they do, so anyone reading a selection tree has to look them up to learn that one makes a list type and the other a non-null type. Everything else these builders use already lives in our own `app.graphql.apollo` package. I want the list and non-null wrapping in YoutubeFeedSelections, and in the other selection and query classes that do the same thing, to read clearly and to come from our own package. The built field trees must come out exactly the same.

In YoutubeFeedSelections, several fields take a type from a custom scalar adapter and then wrap it. The DateTime-based publishedDate and updatedDate, the LongScalar-based total, and statusCode from HttpStatusCode each go through `m_2.b`, which returns a `CompiledNotNullType`. The videoList and youtubeFeedData fields wrap the type from `YfDataGraphqlType.adapter` and from `YoutubeFeedDataType.adapter` with `m_2.a`, which returns a `CompiledListType`. Every other building block in the file is already imported from `app.graphql.apollo`: CompiledField, CompiledArgument, CompiledVariable, CompiledListType, CompiledNotNullType and CustomScalarType. Only these two wrappers, plus `m0_2`, still come from `com.apollographql.apollo3.api`.

The problem is readability and where these pieces live, not behaviour. A one-letter name that tells a list wrapper apart from a non-null wrapper is easy to misread. Several comments in sibling classes even have to spell out "goes through m_2.b" or "wraps its element type with m_2.a" to make the meaning clear. I will route both wrappers through our `CompiledGraphQL` in `app.graphql.apollo`, as `notNull` and `list`. The call sites then say what they produce, and the type vocabulary stays in one package. I prefer this to a local helper in each class or to keeping `m_2` with comments. The same wrapping appears in RenravoTvQuery, ShareTicketSelections2, AcceptDeclinedSharedTicketStatusUpdateSelections and more. One shared entry point keeps them all consistent.

The mapping has to be exact: `m_2.b` becomes `notNull` and `m_2.a` becomes `list`. If I swap them, a field that should be non-null turns into a list. The declared return types help here, since `CompiledNotNullType` and `CompiledListType` should make a swap fail to compile, provided `CompiledGraphQL` declares those return types. I need to check that `CompiledGraphQL.notNull` and `list` accept the same argument types the old helpers took. In ShareTicketSelections2 and AcceptDeclinedSharedTicketStatusUpdateSelections, notNull receives `AppStorageUtil.BOOLEAN_TYPE` directly, not the result of `getType()` on an adapter, so the parameter type must allow that too.

In this file I only swap the import. `m0_2` stays imported because it is still used elsewhere. I will leave it alone, along with `l_2`, which some sibling classes still use for field construction. Field names, conditions, arguments from `CodeUtils.emptyListFor`, and selection order all stay as they are, so the GraphQL documents these trees describe should not change. Some files use fully qualified names instead of imports, and those need the same swap in qualified form.

Comments that still mention `m_2.a` or `m_2.b` will be stale afterwards. The ones in ShareTicketSelections2 are an example, and I should probably update them in the same pass. Once every call site is converted, I should search the project for any remaining `m_2.` uses to confirm nothing was missed before deciding what to do with the old helper.

A test should build the YoutubeFeedSelections tree and check three things. First, publishedDate, updatedDate, total and statusCode carry a `CompiledNotNullType` wrapping the expected scalar types. Second, videoList and youtubeFeedData carry a `CompiledListType` around their adapter types. Third, the field names and child order are unchanged. A similar check on one boolean flag, such as isParkingTicket, would cover the direct-argument case.